EditorMusicTest can be broken by screens left over from earlier tests in the same run. Those fragments and activities are never destroyed, so they stay subscribed to the shared event bus and react to events meant for the new screen. EditThemeTest already cleans this up in its own setup. The editor tests need the same protection, with one shared way to do it.

EditThemeTest's setup pulls the `typesBySubscriber` map off `EventBusHelper.getBus()` with `ReflectionHelpers`. It then unregisters every subscriber that is a `Fragment` or an `Activity`, iterating over a copy so the map doesn't change under the loop. EditorMusicTest opens the editor the same way but skips this step. Its events can therefore reach stale fragments from earlier tests, and the result probably depends on test order. Copying the loop a second time would spread reflection on a private field across test classes. So I'm moving it into `Screens`, which already holds screen helpers for the tests, as `forgetEarlier()`. Both tests will call it in their `@Before`.

Only fragments and activities get unregistered. Anything else on the bus, probably app-level or singleton subscribers, stays in place. In EditorMusicTest the call has to run before the picker activity and the editor are built, so the new screens register after the sweep. EditThemeTest then no longer needs its `Fragment`, `EventBusHelper`, `ArrayList` and `Map` imports. The check I want: with an editor test run after another screen test, the earlier screens' fragments and activities are gone from `typesBySubscriber`, and the editor test behaves the same as it does when run alone.